The insurance request wizard keeps its answers (region, which document path to follow, photos) in the same runtime slot the rest of the app uses for general settings, so the two collide. The wizard's data should live in the insurance request slot that later screens already read, and the document choice on the first step should be the same flag the STS screen checks.

Right now this activity, in onCreate, drops the current state by calling runtimeStorage.setSettings with a fresh PandoraSettings. It then writes the chosen region and an STS flag through getSettings(). In the session class, though, getSettings() returns AppSettings, and the PandoraSettings form sits in a separate insuranceRequest field. The contact-info screen already reads the form through getInsuranceRequest(), so the first step has to write to that slot as well. Otherwise the region and flag go somewhere the later screens never look. I am moving the reset and all the writes to setInsuranceRequest and getInsuranceRequest. This keeps the app's settings untouched when the wizard starts.

The STS screen decides two things with isPassport(): whether statusText is visible, and whether proceed() opens the passport screen or the PTS screen. So startStsFlagOn and startStsFlagOff should call setPassport(true) and setPassport(false). A separately named flag could drift from what the STS screen reads. The STS screen's own getSettings() calls and image setters, and the contact screen's reset, need the same move. A test should check that flag-on leads to the passport screen with the status text visible, that flag-off leads to PTS, and that the app settings survive a wizard restart.